The tour screen and its related callbacks still type their zero-argument actions against the unclear local interface `I6.a_2` instead of the standard Kotlin function type. The goal is for every callback in this area to use Kotlin's own function types. That keeps the code consistent, lets ordinary lambdas pass through without adapters, and makes the code readable.

In `TourScreens`, the replay callback is remembered as `onReplayTour as? I6.a_2`. If that cast fails, it is wrapped in an anonymous `I6.a_2` whose `invoke` calls `onReplayTour()`. The surrounding classes are being moved to Kotlin's standard types at the same time: `ContinueAction`, `FinishAction`, `NavigationActions`, `PagerScreen`'s `done` and others switch to `Function0` and return `Unit` where they returned `v6.x_2.a`. If this line stays on `I6.a_2`, it becomes the odd one out and keeps a type that is otherwise on its way out. So I change both the cast and the fallback to `Function0<Any?>`, matching what `PagerScreen` does for `onDone`.

I keep the cast-or-wrap shape rather than passing `onReplayTour` straight through. That way the remembered value stays a `Function0<Any?>` whatever the caller handed in, and `remember(onReplayTour)` still rebuilds it only when the callback changes. Some callers may still depend on `I6.a_2` or `v6.Unit`, so I'll grep for any that remain. A useful test is that tapping replay calls `onReplayTour` exactly once.